Pinned custom-formula shortcuts created from the shortcut picker should open the saved tool in the main calculator, showing its title and all of its inputs. Today the picker builds the shortcut around a separate tool screen instead of the calculator. The project is also moving off the old support libraries, so this screen's imports must follow that migration.

Right now fAddShortcut builds its inner Intent pointing at Shortcuts_Custom_Tool. It sets ACTION_MAIN because the shortcut builder rejects an intent with no action, and it carries the whole formula as JSON text. I want a pinned shortcut to land in Calculator, the launcher activity that already owns the navbar title and the tool calculator box. So the fix is to retarget the intent's component to Calculator.class and leave the JSON payload and the action as they are. The alternative the code suggests is to keep patching the separate tool screen, but that keeps a second copy of the calculator UI. Calculator still needs a look, to confirm it reads that JSON extra when started with ACTION_MAIN, and so does the fate of Shortcuts_Custom_Tool and its manifest entry. On the migration side, Snackbar, ShortcutInfoCompat, ShortcutManagerCompat, IconCompat and AppCompatActivity move to their androidx and material packages, and the build files need to match.

A test should do several things. It duplicates Ohm's Law and then opens the picker through the static launcher shortcut that shortcuts.xml declares. After tapping the first list entry, it asserts that exactly one shortcut is pinned, with that label. The pinned intent should resolve to Calculator. Starting from that intent should show the title and all four inputs of the tool.